The report screen tags its two network calls with the bare numbers 21 and 22 and then branches on those same numbers when responses come back. Other screens do the same with 21, 28, 33, 6 and 1998. Nothing ties a number to its request, so a typo or a reused code fails silently. Request codes should come from one named, shared source that every caller and handler uses, and current behaviour should not change.

In ReportFragment the loan search call uses runningLoan with a UserType that depends on whether the user is a COLLECTOR, and passes 21 to ApiClient.callApi. The instalment call also uses runningLoan, with UserType "INSTALLMENT", and passes 22. OnResponse has a when block whose branches are the literals 21 and 22. The code in a branch only makes sense for the call that sent it: one path parses report data, the other parses an InstallmentResponse. Nothing links the number at the call site to the number in the branch except the hope that they match.

I will use the named constants in ApiConstants.apiRequest, namely SERCH_LOAN_REPAYMENT and ADVANCE_EMIDINSTALLMENTS, for both the send and the match, and import ApiConstants. I am not adding per-file private constants because the same codes appear across HomeFragment, EmiPayFragment, ClientHomeFragment, MyApplicationFragment, ProfileFragment, the change-password screens and the OTP flow. A shared place keeps them consistent, and those files need the same swap in this change. The misspelled names are awkward, but renaming them is a separate task. For the when branches to compile, these have to be Int values (Kotlin does not require compile-time constants there), so I still need to check how they are declared. I also need to check that their values match the old literals, which probably means SERCH_LOAN_REPAYMENT is 21 and ADVANCE_EMIDINSTALLMENTS is 22.

The other screens have comments that still say "21", and those should be reviewed. A test should show that each call site passes the same constant its OnResponse branch matches. It should also show that the report and instalment responses still reach the correct parsing branch.